In the font style list adapter, the field holding the text color for unselected rows is called `selectcolor`. The name says the opposite of what it does, and a comment has to warn readers about that. The field should have a name that says what it holds, so that readers don't misread how selected and unselected rows are colored.

In `StyleAdepter`, the constructor loads `R.color.colormain` into `selectcolor`. A comment there admits that, despite the name, this is the text color of unselected rows, and that the selected row uses black. Further down, the click handling resets a row to the `textviewstyle` background and calls `setTextColor(selectcolor)`. That confirms the value is used for the deselected state. The misleading name is the whole problem, and behavior is fine.

I'll rename the field to `unselectedTextColor` and shorten the comment to state plainly what it holds. I considered swapping the meaning of the two fields instead, but `deselectcolor` holds `colorSelect` and is probably used for the selected background elsewhere. Touching it risks changing behavior, so I leave it alone. This is a pure rename, with no logic change, so there is nothing new to test beyond making sure it compiles. Every reference to the old field within the class has to be updated.